The EventBus is typed against opaque classes (b_2, n_2) with unreadable method names (U, G, b), so nobody can tell what kind of publisher it is or how subscribers receive events. Callers should get a recognizable RxJava stream of events filtered by type.

Today EventBus holds one shared publisher of type b_2<Any>, created with b_2.U(). post hands each event to it through b, and eventsOfType returns an n_2<T> from G(eventType). The names are unclear, but the usage reads like a hot subject that is filtered by class. Anyone subscribing has to work with n_2 and cannot see what operators or guarantees it has. I'll write it as an io.reactivex PublishSubject<Any> created with PublishSubject.create(), emit with onNext, and return Observable<T> from ofType(eventType). ofType filters by class and casts, which matches what G appears to do. A PublishSubject only delivers events posted after a subscriber attaches, so there is no replay, and that should match the current behaviour.

Other files change too. Every subscriber that declares or stores n_2<T> has to move to Observable<T>, and I still need to check those call sites. A test should post events of two different types and confirm that eventsOfType emits only the matching one. It should also confirm that an event posted before subscribing is not delivered.